Bid sheets for an annual round stop loading once any other round's sheets have been fetched. After the first fetch, opening a different round shows nothing new. Each round should load its own sheet the first time it is needed, while already-loaded rounds are not fetched again.

Right now fetchBidSheets guards the repository call with application.bidSheets.isEmpty(). The map is keyed by round number, so once any round's sheets are stored, every later call skips the fetch until cleanData empties the map. That is the bug: round 2 never loads if round 1 came first. The guard should ask whether this particular roundNumber is missing, using containsKey(roundNumber). I'm keeping the per-round cache rather than always refetching, because the comment and cleanData clearly intend a cache that is reset explicitly.

Now that fetches for different rounds can realistically overlap in bidSheetsCoroutineScope, concurrent writes to the shared map become a concern. It is probably not a concurrent map, so I'll wrap the put in synchronized on the map itself. The containsKey check stays unsynchronized. At worst two near-simultaneous calls for the same round both fetch and one overwrites the other, which does no harm. On an error response nothing is stored, so a later call retries.

A test should fetch round 1 and then round 2 and confirm the repository is called for both. It should also check that asking for round 1 again makes no second call, and that after cleanData round 1 is fetched again.